The font helper class in pl.jaldevo.utils is named FontsUtils, which does not match the singular naming of the other helpers there, such as MapsUtils' peers CheckVersionUtil and PropertiesUtil. Rename it to FontUtils across the app so new screens use one consistent name. Font behaviour must stay the same.

The favourites screen calls FontsUtils.setFont on the root ViewGroup with App.FONT_HELVETICA_NEUE right after setContentView in onCreate. YouTubeActivity and EventMapActivity use the same call, and the new contact, push-message and ticket-details screens will call it too. I would rather the new screens start on the final name, so I rename the class now in a single step. Keeping a deprecated FontsUtils alias alongside it would leave two names for the same thing, so I'm not doing that.

In this file the change is only the import and the one call site. The arguments, the parent view id and the call's position in onCreate stay the same, so the typeface is applied as before. Other files still need a look: the utils class itself, any adapters or layouts that reference it, and a project-wide search for FontsUtils so nothing fails to compile. A compile is the main check. Beyond that, a quick UI check that the favourites list still renders in Helvetica Neue is enough.